The coroutine that returns the pending entries for one event id no longer fits the rest of the pending-events code. It depends on coroutine and function types under short package names that are unclear. It also uses a store field and a collector method that the neighbouring loaders and cleanup jobs have stopped using. It should build against the standard Kotlin coroutine types and the store's current API, like its siblings. It must still read a consistent snapshot under the store lock and acknowledge nothing.

Right now `EventItemsLoader` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages named G6, i6, n6, p6 and v6, whose purpose is unclear. `invokeSuspend` begins with `app.core.J_2.b(result)`. It then gets the store through `PendingEvents.getStore`. Under `store.lock` it casts `store.prefsProvider` to `d.CoverLoadTask`, calls `invoke()` to get the `SharedPreferences`, and hands `getAll()` to `BackupDocumentManager.collectPendingEvents` along with the event id. `PendingEventsLoader` and `OpenWithCacheCleanupJob` are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines` and `kotlin.jvm.functions`. They use `kotlin.ResultKt.throwOnFailure` and reach the preferences through `store.activity` cast to `app.norlalia.CoverLoadTask`, and the cleanup job calls `BackupDocumentManager.pendingItems`. This class has to follow, or it stops compiling against the store.

I'm switching the imports to the standard types rather than keeping local aliases. The runtime has to treat this body as a real suspend lambda, and two parallel hierarchies would just drift apart. I'm typing `Function2` as `Function2<Object, Object, Object>` to match the siblings and avoid the raw type. The result check becomes `throwOnFailure`, so a failed resume still rethrows before any work happens. The cleanup job passes `null` to `pendingItems` to get every item. Here I pass the event id to keep the filtering to one id, and I keep the whole read inside `synchronized (store.lock)`. The `invoke` and `create` bodies not covered here still need a look to make sure they use the same Kotlin types.

A test should record entries under two ids and load one of them. It should check that only that id's entries come back, and that the store is unchanged afterwards, since this loader acknowledges nothing. A failure result passed to `invokeSuspend` should throw.